The scene list's item-state code is hard to follow. The Lottie views it drives (the trigger loading ring and the coloured background) are started through a method called `u()`, whose purpose is unclear. The background colour is fetched through a helper called `humidityCurrentKey`, which says nothing about colours. I want these calls to read as what they do: start the animation, and look up the colour resource for a scene's picture. The running behaviour must stay exactly the same. Anyone changing the trigger, success or reset animations should be able to see what each step does.

In `SceneItemStateHelper`, each state path does the same things. It loads a raw Lottie file into `trigger_loading` or `background_color` and attaches a colour callback through `addStrokeColorCallback`. On the background it then calls `clearAnimation()` in one path, and finally calls `u()`. The callbacks target either the ellipse stroke with `LottieProperty.STROKE_COLOR` or the rectangle fill with `LottieProperty.COLOR`. Judging by placement, `u()` is where playback starts, so I'll call `playAnimation()` on `LottieAnimationView` directly. The colour for the background comes from `SmartSceneConstants.helper.humidityCurrentKey(item.picture)`, which returns a colour resource for a picture. I'll move these call sites to a helper named `findColorRes` and fix the comment that names the old helper.

I won't rename `addStrokeColorCallback`, even though the background call sets a fill. The existing comment already explains that, and renaming it would spread the change further than needed. The reset path calls the view-level `clearAnimation()` before starting playback, and I keep that order unchanged. The setup order also stays the same: set the animation, add the callback, then play.

The helper lives in `SmartSceneConstants`, so its declaration and any other callers of `humidityCurrentKey` still need a look and need to be moved together. Otherwise this file won't compile. Other code that uses Lottie's unclear names for `isAnimating`, `cancelAnimation` and `playAnimation` is probably best cleaned up at the same time. A test should drive each state and check two things: that the relevant `LottieAnimationView` reports `isAnimating()` afterwards, and that the background callback gets the colour resource mapped from the item's picture.